The canvas screen class is harder to read than it should be. Some fields and calls spell out full package paths, such as the resource-location type, the dynamic texture, the mod's id helper and the array fill utility, while the same types are referred to by short names elsewhere in the class. There is also an import that nothing uses. I'd like the class tidied so that each type is referred to in one consistent way and stray imports are gone. Behaviour must not change at all: same tool icons, same canvas texture, same clear button. This is purely so the file is easier to maintain and review.

The screen currently uses two styles for the same types. `ResourceLocation` and `DynamicTexture` are already imported at the top, yet `TOOL_ICONS`, the `preview` and `previewId` fields, and the texture construction in `init` write out their full package paths. The sprite ids in `TOOL_ICONS` and the eraser `blitSprite` call reach the id helper through its full `io.github.garlevex.chalkboard` path. The clear-button handler calls `java.util.Arrays.fill` in full. The imports also include `CustomPacketPayload`, which I expect is left over from earlier packet work. The screen sends through `PacketDistributor`, but nothing in the class seems to name that payload type anymore.

The fix is to use the simple names everywhere. For `ResourceLocation` and `DynamicTexture` this is only a matter of dropping the qualifiers, because the imports are already in place. For `ChalkboardMod` and `Arrays` I need to confirm they resolve by simple name in this file. Because I don't plan to touch anything else, the import block should already cover both, or the class should share a package with `ChalkboardMod`. I'll check that before I finish. If either is missing, the short form won't compile, and the answer is to add the import, not to keep the long path. I'll also search the class for any other use of `CustomPacketPayload`, for example a generic bound or a cast, before I delete its import. If it's still used, deleting the import breaks the build.

I'm choosing to import the types rather than qualify them everywhere. Qualifying everywhere would also be consistent, but it's noisier. The rest of the file already relies on imports, so going the other way would mean fighting the file's own convention. I'm also not pulling the icon ids out into a separate holder or caching the eraser id in a constant, even though the repeated `ChalkboardMod.id` calls invite it. That would change structure, and the goal here is only naming consistency. The eraser's id is still built on every render, as it is now.

The risk is name clashes. If any other imported or nested type were also called `ResourceLocation`, `DynamicTexture` or `Arrays`, the short names could bind to the wrong class. Nothing in the screen hints at that, and the existing imports of the first two show the short names already work. The array contents, texture dimensions, the `true` argument, the filter call and the registered texture name `"chalkboard/canvas"` all stay the same. So do the fill value of `0` and the `canvasDirty` flag set afterward.

There is no new behaviour to test. The real check is that the project compiles cleanly with no unused-import warning left in this class. After that, a quick manual pass should confirm the four pill tool icons and the eraser sprite still draw. The canvas preview should survive a resize, and Clear should still wipe the local copy so the next commit or Escape sends the changed cells.